The login, signup, reset-password, artist-picker and podcast screens each reach RxJava scheduling through their own in-house wrappers. These include SchedulerPool, MainThreadScheduler, MainSchedulers, RxSchedulers, UiSchedulers and AndroidSchedulerProvider, plus hiding wrappers such as HiddenObservable, ObservableWrapper and SourceObservable. The same idea is spelled a different way in nearly every fragment, which makes the threading hard to read and hard to keep consistent. I want these screens to use the standard RxJava 3 and RxAndroid schedulers and operators directly, while keeping today's threading: work off the main thread, results and events delivered on it.

Right now PodcastLoginFragment does two things through project-local types. It subscribes the save-email login single on SchedulerPool.io and observes it on MainThreadScheduler.get(). It wraps viewModel.events in HiddenObservable, subscribes on SchedulerPool.background and observes on MainThreadScheduler.get(). The sibling screens do the same, though the wrapper names differ from one file to another. I probably want to confirm what these wrappers do, but by their names and use they stand for the io pool, the Android main thread, and an identity-hiding pass-through. RxJava 3 already provides those as Schedulers.io(), AndroidSchedulers.mainThread() and Observable.hide().

The plan is to replace them in place, keeping the order of operators. In this file that means saveEmail.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and viewModel.events.hide() followed by the same scheduler pair. Swapping the imports goes with it, and the old unnamed imports drop out. The one real behavioural question is the background schedulers: SchedulerPool.background here and RxSchedulers.background in ArtistsPickerFragment. I am mapping them to Schedulers.io() rather than computation(), because subscribing to a subject only registers an observer and does no CPU work. I should still check that background had no special meaning, such as a single thread or lower priority, before I rely on that. I keep hide() rather than subscribing to the subject directly, so nothing downstream can cast back to a Subject.

The same substitution goes into PodcastContentActivity, MusicLoginFragment, ResetPasswordFragment, SignupFragment and ArtistsPickerFragment. Once no caller is left, the wrapper classes are candidates for deletion. A test should pin down that login success and view-model events reach their handlers on the main thread, and that the login request itself does not run on it. Under test this probably needs the scheduler hooks overridden.